The shared helper behind our argument null checks and null-tolerant equality comparisons is called `setNumStars`. That name reads like a rating-bar setter and says nothing about what the helper does, so anyone reading `OperationResult`, its Parcelable creators or any exception constructor has to look it up. I want the helper to carry a name that matches its role, and every caller across the project to use that name. Nothing else should change: same checks, same equality results, same parcel format. Mixed old and new names must not remain.

Today every creator and `writeToParcel` method in `OperationResult` starts with `setNumStars.valueOf(parcel, "")`. That covers the Idle, Success and Failed creators and their `writeToParcel` methods, and the `Failed(Throwable)` constructor does the same check on `error`. `Failed.equals` uses the two-argument form, `setNumStars.valueOf(ownError, otherError)`, as a boolean comparison. The same helper is used all over the codebase in the same two ways: a probable non-null guard on parameters, and a null-tolerant equality check. Examples are `AppInfo.equals`, `ValueResolver.resolve`, `BitmapLruCache.sizeInKb` and several exception constructors. The helper works fine. Its name is the only problem, because it hides what these calls are for.

I could add a new, well-named class that forwards to the old one and move callers over gradually. That would leave two names for the same thing, and readers would still meet `setNumStars`. Instead I'll rename the helper class to `Intrinsics` and update every call site in one sweep. That includes the files shown and the others that reference it, so nothing is left pointing at a class that no longer exists. The method name `valueOf` and its argument lists stay as they are. The point is a clearer owner name, not a new API.

The main thing to watch is overload resolution. Callers currently choose between the object-and-message guard and the two-object comparison partly through explicit `(Object)` casts, as in `Failed`'s constructor and `AppInfo.equals`. I'll keep those casts and argument orders exactly as they are, so each call binds to the same overload as before. The unrelated `valueOf` methods on other types, such as `toMap.valueOf` or `invokeSuspend.valueOf`, are not this helper and must stay untouched. Also, any place that looks the class up reflectively or through keep rules would need a look, because a plain compile won't catch those.

Tests should pin down that behaviour does not move. Parcelling Idle or Success and reading it back should return the shared instance. A Failed round-trip should give back a new error object that its `equals` does not accept, since deserialization creates a fresh Throwable and Throwable compares by identity. Two Failed values with different errors should still compare unequal. Passing null where the guard runs should fail just as it did before.